In OrderResponseHandler.handleOrder, several locals have names that say nothing about what they hold. The owner reference is called obj, the outgoing code-4 reply is order2, and the text taken from an incoming request is str. Anyone reading the connect flow has to trace each assignment to work out what these values are, which slows review of code that is already dense with magic order codes. I want these locals to have names that describe their role. Behaviour must stay exactly as it is: same casts, same order codes, same dialog text, same execution on the thread pool.

Today handleOrder copies this.owner into a local named obj. It then switches on this.kind. For kind 0 with code 1 it casts obj to ConnectDialog. For any other kind with code 1 it passes obj to FriendScene.handleOrder as a FriendScene. In the connect branch, an incoming request (cmd 1) reads order.data into a local str and prepends it to the confirmation prompt. On code 2 it builds a fresh Order named order2, sets its code to 4, fills its data with our serialized ConnectData, and hands it to ThreadPools.pools wrapped in an ActionRunnable with action 12.

Nothing here is broken. The problem is readability. obj, order2 and str are placeholder names, and order2 sits right next to the order parameter, so the two are easy to confuse. The fix is to rename them by what they hold. obj becomes owner, since it is simply this.owner and is cast to whichever owner type the kind implies. order2 becomes reply, since it is the code-4 answer to the peer. str becomes requesterName, since the prompt puts it before "想与您连接，是否同意？", which reads as a person asking to connect. That last name is an inference from how the string is used. The existing comment says only that the text is built from order.data and the question, and that the buttons carry action ids 4 and 3.

I considered going further, for example replacing the numeric codes or the kind switch with named constants. That would widen the change and invite behaviour questions, so I keep it to local renames only. One detail to watch: naming the local owner shadows the field. The only read of the field is the initial copy, which still uses this.owner explicitly, so nothing changes. The same kind of cleanup fits MessageHandler's onClose methods, where the int i and String str parameters become code and reason. Those method bodies are empty, so that rename has no effect on behaviour either.

Since only local names change, the compiled behaviour should be identical. Any existing test of the connect flow should still pass untouched. If one is written, it should pin down three things. A code-1 request produces a prompt that starts with order.data. A code-2 acceptance sends an Order with code 4 whose data holds our serialized ConnectData. A non-zero kind with code 1 forwards to FriendScene.handleOrder.